The card reader only ever opens port 0 instead of the configured COM port. Also, text read from a card block keeps trailing zero bytes, so the empty-card check never fires and the returned string has junk on the end. Card reads should use the configured port and return clean text.

Right now `rf_init` gets a hardcoded `(short) 0` even though the class has a `COM` setting. That setting is ignored, and a reader on any other port fails to initialise. I'll pass `COM.shortValue()` so the configured port is used. `COM` is probably a boxed numeric field, and if it is ever unset this throws, so its initialisation still needs a look.

On the read path, `rf_read` fills a 17-byte buffer and the code builds `new String(db)` from the whole array. A blank block is all zero bytes, so the result is a string of NUL characters. `StrKit.isEmpty` doesn't treat that as empty, and the "卡内容为空" error is never reached. I'll take only the first 16 bytes, as the block data, and trim trailing zeros before decoding. A fully zero block then decodes to "" and hits the empty branch.

Tests should check three cases: an all-zero block gives the empty-card error, a partly filled block returns text with no trailing NULs, and a full 16-byte block comes back intact.